The product module's data-binding classes don't agree on what the included title bar is called. The VAP activity binding implementation refers to it by one name, while the rest of the code probably expects another, so the module fails to build. The title bar should be reached under one consistent name, so that it rebinds and follows the activity's lifecycle as before.

`ProductActivityVapBindingImpl` passes four calls to the included title bar under the name `titlebar`: `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner`, and `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The field on the abstract `ProductActivityVapBinding` is probably named `titlebarBinding`, so these references don't resolve. I still need to confirm that field name. The sibling bindings are being aligned by renaming the field itself: the similar-goods binding now uses `titleLayout` and the goods-history binding uses `layoutTitle`, and their activities use those names. I'll point the VAP implementation at `titlebarBinding` rather than rename the base field. That keeps the public field untouched for whatever code already reads it through `mBinding`, which I should check.

All four call sites have to change together. If one is missed, the title bar either isn't invalidated, isn't reported as pending, misses the lifecycle owner, or never executes its bindings. The dirty-flag handling stays as it is. The first test is that the module compiles. After that, a test should check that `invalidateAll` on the VAP binding makes `hasPendingBindings` true because of the title bar, and that the lifecycle owner reaches the included binding.